The statistics statement screen crashes when the selected period returns no data. The chart scaling and the label layout both assume there is at least one entry. The summary display also assumes data is present. Separately, leaving the screen while its dialog is open can leak the window. An empty period should show an empty chart instead of crashing, and leaving the fragment should be clean.

In the chart setup, the scale block seeds max and min from dataArr[0]; an existing comment already says the list must hold at least one entry. With an empty result that read throws. The label-spacing block divides the usable width in dp by the label count, so an empty lineLabels leads to a divide by zero or a meaningless spacing. I guard each block with a length check on its own array, not a single early return. That way setData still runs with whatever it was given, and each block depends only on the array it reads.

showStatisTics reads from jinyinData to build dataArr2. If jinyinData is null or empty there is nothing to show, so I return early. I am inferring that indexing is the failure there, which still needs a look. In onDestroy, a dialog that is still showing should be dismissed before super.onDestroy() to avoid a leaked-window error. Tests should cover an empty response for each type, and destroying the fragment while the dialog is visible.